Downloading the update APK is fragile. If the download fails partway, for example from a network error or a storage problem, the exception is swallowed silently. The user gets no feedback, a truncated apk may be left on disk, and the streams and connection may never be closed. When the server sends no content length, the progress arithmetic can also produce nonsense. I want failures reported to the user with a toast, partial files cleaned up, resources always released, sane progress values, and a cancel flag that the download thread reliably sees.

Right now the download thread opens an HttpURLConnection, reads into a 1024-byte buffer, and writes to a FileOutputStream for venucia.apk under savePath. It closes out and is only after the loop finishes normally. Any exception jumps to an empty catch block, so both streams leak, the connection is never disconnected, and a partial venucia.apk stays behind. Progress is computed as progressNum / length. When getContentLength returns -1 that gives garbage. On the final iteration len is -1, so progressNum drops by one before the break. The loop also polls clickCancle, which the UI thread sets. That field is a plain Boolean, so the worker may never observe the change.

I'll declare is and out before the work and wrap the download body in try/finally. The finally uses nested blocks so that a failure closing out still closes is and still disconnects the connection. I'm choosing this over try-with-resources because the connection itself isn't AutoCloseable, and because the nested finally keeps the order explicit. Progress only updates when length > 0 and len > 0. The DOWNLOAD message still goes out each pass. I'll mark clickCancle volatile.

The catch block will log the stack trace, delete the partial apk if savePath is set, and post a toast through mHandler, since the catch runs on the worker thread. showProgressDialog.dismiss() still runs after the catch as it does now. Tests should check several things: a thrown read error leaves no apk and shows the failure toast. A missing content length doesn't corrupt progress. Cancelling mid-download stops the loop and closes the streams. Cancel still leaves a partial file, which probably deserves a look.